Several activities load their data through a private method called getProductList, even though none of them load products. In the message center it fetches notices. In the fans screen it fetches fans. In the income and refund detail screens it fetches a single detail record. This misleading name makes the code harder to read and search. Each loader should have a name that says what it actually fetches, and behavior must not change.

In the message center activity, getProductList(pIndex, isLoadMore) builds a request to api/v1/users/notice with pageindex and pagesize. It then passes isLoadMore to ApiClient.enqueue, and onSuccess uses that flag to decide whether to append or replace. The method is called from three places. The load-more handler for lv_news pre-increments mIndex. The refresh handler resets mIndex to ORIGIN_PAGE_INDEX. onResume also resets and reloads every time. The name looks like a leftover from a product-list screen, and the same name shows up in the fans, income-detail and refund-detail activities, where it means something different each time.

I'll rename each method to match its endpoint: getNoticeList here, and getFansList, getIncomeDetail and getRefundNoticeDetail in the others. I'm not pulling the methods into a shared base-class loader. Their signatures, endpoints and callback types differ, and this is only a naming cleanup. Every call site must be renamed along with the declaration, including the pre-increment and the index resets, with arguments left exactly as they are. The method is private, so nothing outside the class can break. It compiles only if no stale call remains. A test should confirm that refresh, load-more and onResume still request the same pages as before.